When a reminder is saved from the create-reminder wizard, the wizard writes it itself before closing. It always stores it as an ordinary reminder, even when it was opened to add an event to the dog's history. The write also runs on the wizard's own lifecycle, so it can be cut short when the screen goes away. Saving should close the wizard straight away. Whichever screen opened it should store the reminder, or the history event, reliably and then show the "reminder added" confirmation.

Today `saveReminder` launches on the activity's `lifecycleScope` and builds a `ReminderData` from the form. It awaits `DogDataManager.updateReminder` with `THIS_AND_FUTURE_EVENTS` and a hard-coded `false` for the history flag, then puts the saved object in the result intent and finishes. So the wizard never honours the `EVENTS` section. It also holds the screen open until the write returns, and a write tied to `lifecycleScope` is cancelled if the activity is destroyed part-way.

I want the wizard to do no storage at all. It builds the same `ReminderData` and tracks the save event. Then it finishes through `Navigator.finishWithResult` with a `ReminderSavedResult` carrying its own `ReminderInput` args and that data. `saveReminder` becomes a plain function. A missing `reminderType` still returns early without finishing, and a missing date still falls back to now. The caller runs `ReminderResultHandler` on `AppScope`, so the write outlives both screens. That handler passes the input's existing reminder and sets the history flag when the section is `EVENTS`. I prefer this to patching the flag in the activity, because each opener already owns the dialogs and the context. The old intent and `ActivityContract.KEY_RESULT` plumbing goes away. `HealthCallback` and `TopicAction` switch to the typed result, and the other callers of the wizard still need a look.

Tests should pin down several things. A saved reminder lands under the dog's reminders. An event-section save is stored as a history event. The "reminder added" dialog appears only for a saved result. Closing the wizard without saving writes nothing and shows no dialog.